In the router detail list, the tests section builds each test's row and item key with the wrong helpers. Test entries should render with the proper row content and get correct keys, so the section looks and behaves like the rest of the list.

Today SettingsListContent first shows emptyTestsItem when accounts.tests is empty. It then registers one lazy item per test. The count comes from tests.size(), and items are read through IndexedListAccessor(1, tests). The key factory is a1.b0_2 wrapping ListItemKt(8), and the composable is n1.e_2 around a PlanRow built from (tests, accounts, 0). The count, the keys and the rows all read from the same tests list, so the indexes line up. The fault is in which helpers make each row and key. PlanRow and ListItemKt(8) are probably the wrong variants for this list. I want PlanListContent for the row and PlanScreenLambda(8) for the key selector. The selector index stays 8 and the group key stays 2039820996.

I am keeping the count, the accessor and the empty-state branch as they are, rather than restructuring the lambda, because only the row and key builders are wrong. I still need to confirm that PlanListContent takes (list, accounts, int) and that PlanScreenLambda(8) yields a key per test. The fixed items this list uses, including emptyTestsItem and the section headers, are now declared alongside showEmptyState. A test should check two cases. With three tests, it should get rows for indexes 0 to 2 with distinct keys and the right content. With no tests, it should get only the empty item.